Tapping an Ad notification opens the sale page once, as expected. But if the user then rotates the device, the activity is rebuilt and the same page opens again. A notification tap should be handled exactly once, and configuration changes should not repeat it.

MainActivity reads the launch intent's extras whenever the intent has an action. When it finds a "destination" extra, it copies that extra and the action into NotificationViewModel. A rotation recreates the activity with the same intent, so this block runs again and puts the same action back into the view model. The view model survives the rotation, and the existing test already checks that its action is cleared after dispatch. So the repeat comes from this re-reading of the intent, not from the view model keeping stale state. The simplest fix is to read the extras only when savedInstanceState is null. A recreated activity always receives a non-null bundle, so this separates a first launch from a rotation. I prefer this to clearing the intent's action or extras after dispatch. Mutating the intent is less obvious, and whether that mutation survives recreation still needs a look. I also prefer it to tracking a "handled" flag in the view model.

In the notifications test I keep the Ad scenario and call recreate() after the first check. The test should then assert that no ACTION_VIEW intent is started after recreation. That pins down that the page opens once and not again on rotation.